Some text in the older screens is hard to read against what is behind it. The "please take a moment to rate it" message in the dialog that appears on pressing Back in the surah list is one example. The bookmark name and detail lines in both bookmark lists are others. Each should stand clearly apart from its background.

The screen time-out option in the older settings screen also needs work. A user should be able to untick it in the list and then press Reset. After that, the option should show as ticked again, and the reading screens should stop keeping the display awake.

The reset test in this class currently cheats. It writes EnableScrTimeOut as false straight into the preferences before opening Tafseer_Settings, then reads that the box is unticked. That never shows that a user's tap on the time-out row does anything. After Reset it checks the saved and shown values and that the box is ticked again. It never asks whether the reading screens actually let the display sleep afterwards, and that is what the setting is for. I will start from defaults and untick the option by calling performClick on the row's checkbox, then assert it reads unticked. After Reset I will check that the box is ticked. Then I will start AyyatListActivity and DisplayDataActivity and assert that neither keeps the screen on.

To check whether a screen keeps itself awake, I want one shared helper in Screens rather than masking FLAG_KEEP_SCREEN_ON in each test. SettingsAndAboutTest does the same check for its own reset path, so both suites should use the same helper. If the window flag later moves to a view's keepScreenOn, only the helper has to change. Whether the unticked state and the reset really reach those two activities still needs a look in the settings and reader code. The stronger assertions will show it either way.

The readability part is a new test. Pressing Back on Tafseer_Surah_List brings up the rate dialog. I will find its message TextView by its exact text inside the latest dialog's decor view. Then I will compare the text's current colour with the colour actually painted behind it and require a contrast ratio of at least 3. Walking up to the first opaque backdrop matters. A TextView with a transparent background says nothing about its own background, so comparing only against the view's own background would pass wrongly.

I will do the same for bookmarks. I add one bookmark, "0:1:2:Faith", and load both BookMarks_List and BookMarksListActivity, since each inflates its own row. In the first row of R.id.bookmarks_list I will check both bookMarkName and bookMarkDetail. The screen's simple name goes in the assertion message so a failure says which list broke. The threshold stays at 3, which suits the larger row and dialog text. Any layout or theme fixes belong in the resources and are not part of this test file.